The web container activity no longer builds against the current shared frame module. Its status bar tinting on devices below Android M relies on a helper class that the module now exposes under a different name. The callbacks for the title bar's image and text buttons also no longer match the listener interfaces those widgets define. I want the activity to compile again against the module as it is now, with no change in behaviour. The back, close, refresh and custom right-hand text buttons must keep working, and pre-M devices must still get the tinted status bar.

Today the activity imports a status bar helper from the frame utils package and keeps it in a field named statusBarHelper. On SDK versions below M it creates that helper, turns tint on, and sets the tint colour to title_bar_bg_begin_color. Above that it takes another path. The title bar is built from TitleBarTemplateImage and TitleBarTemplateText widgets, and each gets an anonymous ImageClickListener or TextClickListener. Those listeners currently override a method called onClick(View). As I understand the updated frame module, the helper class is now StatusBarTintManager, ImageClickListener's callback is now onClick2, and TextClickListener's is now onClick3. I still need to confirm those exact signatures in the module before editing.

The cause is simply that the shared API has moved under this activity. Because every listener method carries @Override, the compiler rejects the stale names. The anonymous classes would also fail to implement the interface's abstract method. So this is a build break, not a runtime bug. Nothing in this file's logic is wrong.

I will keep the fix minimal and mechanical. I'll swap the import, the field's declared type, and the constructor call in the pre-M branch over to StatusBarTintManager. I'll keep the field name statusBarHelper even though it no longer matches the type. Renaming it would touch every other use in the class for no gain, and the name still describes what the field is for. The calls on it, setStatusBarTintEnabled and setStatusBarTintColor, stay as they are. That assumes the renamed class keeps those methods, which I should check. I could also wrap the new listener interfaces in a local adapter that still exposes onClick, but that adds indirection only to preserve a name nobody else depends on. Renaming the overriding methods directly is clearer.

Four listeners need the rename. The back arrow (patch id 5260) and the refresh image on the right (5281) are image listeners, so they become onClick2. The "关闭" close text (5275) and the dynamically added right-hand text button (5271) are text listeners, so they become onClick3. The method bodies, including the PatchProxy.isSupport and accessDispatch guards with their existing ids and class arrays, stay exactly as they are. That way the hot-fix hooks keep matching the same slots.

One edge case is the text listener added later at runtime, alongside the static ones created during setup. It sits in a nested anonymous class inside another callback and is easy to miss, so I'll search the whole class for every implementation of both listener types. I also need to make sure no other code in this activity calls onClick on these listeners by name. The SDK-version branch itself is unchanged, so devices on M and above see nothing new.

For testing, the main thing is that the class compiles against the current module. I will also exercise the behaviour by hand or in an instrumentation test. Tapping the back image and the close text should still run their navigation, refresh should still reload, and a right-hand text button injected from the page should still fire its action. On an emulator below M, the status bar should still show the title bar colour tint.